On the mine records screen, deleting a record while the server still has more pages and fewer than 20 items remain makes the list reload from the first page, which throws away what was loaded. Instead, the next page should be fetched to refill the list. Editing a record should update that row with the edited record's data.

In the case-2 branch, after `adapter.delete(index)`, the code checks `manager.hasNextPage()` and `adapter.getItemCount() < 20`. If both hold, it calls `manager.resetPage()` and then `doRequest()`, so the list is fetched again from page one. That restarts paging even though only one row went away. I'll drop the `resetPage()` call so that `doRequest()` asks for the page after the last one recorded. That is less work than resetting, but it needs checking: the server's pages shift by one after a delete, so the first item of the next page could be skipped. Whether the request code appends the results or replaces the list, and whether it guards against duplicates, also still needs a look.

The case-3 branch passes `f.data` to `adapter.update`. The event object probably now carries the edited record in a `record` field, so I'll pass `f.record`, and the event class has to change to match. A test should confirm that a delete below 20 items requests the next page number, not the first, and that an edit replaces the row at `index`.